The login fragment binding and many other view bindings and dialogs look up their views through `R.ViewId.<name>`. Every one of these references should instead use the standard `R.id` view-id constants. The `R` class the resource build generates probably has no `ViewId` nested class, so these lookups likely do not compile, and the user module cannot build until they are fixed. The expected result is a module that builds. At runtime every binding should find the same views, in the same order, with the same casts and the same missing-view reporting as now.

Right now `UserFragmentNewLoginBinding.bind` works through a labelled `missingId` block. It assigns each resource id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Per the block's comment, the code after it then runs only for a missing view. The ids come from `R.ViewId`: `linearLayout1`, `relativeLayout1` through `relativeLayout13`, `loginTextView1` to `loginTextView5`, `protocolContainer`, `button1`, `button2`, `linearLayout2`, `switchButton`, and `loginView1` to `loginView3`. The same `R.ViewId` qualifier appears in the other bindings and in `PrivateDialog.initViews`.

The cause is the qualifier itself. Android's resource compiler places view ids in the nested class `id` of the generated `R`. A nested class called `ViewId` is very probably not generated, so every such reference fails to resolve. Nothing is wrong with the lookup logic. Only the constant's path is wrong.

One alternative is to hand-write a `ViewId` holder that mirrors the ids. I reject it because `R` is regenerated on every build, so a hand-maintained mirror would drift from the real ids. A second alternative is to rework the bindings to use `findViewById` directly. I reject that too, because it changes behaviour in ways I don't need: the comment in `UserActivityMessageSettingBinding` notes that the helper searches descendants of the root at any depth. The smallest correct fix is to replace `R.ViewId` with `R.id` and leave each name unchanged. Some names, such as `te`, `ue`, `Jb`, `Kb`, `I7`, `i4` and `U0`, are unclear to me. I keep them exactly as written, because guessing better names could point a lookup at a different view. I still need to confirm that each name exists under `R.id` in the layouts the bindings use.

Behaviour must stay the same. The lookup order decides which id a failing bind reports. For example, in `UserActivityPhoneBinderBinding` the toolbar is checked before the frame layout, and in `UserActivityMessageSettingBinding` the list is checked before the toolbar. The casts also stay the same. `switchButton` still has to be an `android.widget.Switch` or a subclass. In `UserItemNationBinding`, a root that is not a `RelativeLayout` still throws `ClassCastException` before any child lookup. In `UserDialogFeedbackBinding`, the null check and the thrown `NullPointerException` stay. Both of its uses of `R.ids ha`, in the lookup and in `getResourceName`, must change together so that the message still names the right view.

The fix also has to cover everything else that uses the qualifier: the invite, safety-device, nation, gift, pager-login, agreement and unbind bindings, `PrivateDialog`, and any other file still referring to `R.ViewId`. I will search the whole project for that string rather than trust a list. Any file I miss would keep the build broken.

The first test is that the module compiles. Beyond that, a test should inflate the new-login layout, call `bind`, and assert that every field is non-null. A second test should remove one required view and check two things: that the failure names that view's id, and that when two views are missing the first one in lookup order is the one reported. A check on `PrivateDialog` should confirm that its four fields are set after `initViews`.